The Javadoc on SwitchAccountFlowTest.profileRow is out of date. It says nothing in the app sends ProfileDetailsActivity's show_external, so the helper opens the settings page at its own entry. Now that AddAccountFlowTest walks a client to that page through the landing screen, the comment should say how a client gets there and why these non-client users still use the external entry.

Today profileRow opens ProfileDetailsActivity through newExternalIntent for the current user, then works from the profile cover to the named row. Its comment justifies that route by saying "nothing in the app sends it," so the external entry is the only way in. That reasoning no longer stands. AddAccountFlowTest now signs Bob up as a client (user_type 120) of a freemium org. He lands on ClientProjectActivity, reaches the settings page by clicking profile_settings, then clicks client_profile_cover, and he no longer calls profileRow at all.

So the comment should explain the real split: clients reach the page from the landing screen's profile_settings, and AddAccountFlowTest covers that path. The users in SwitchAccountFlowTest are not clients, so the helper keeps opening show_external as its own entry. I am leaving the code alone because the helper's behaviour is still correct. Only the explanation changes, so no new test is needed beyond the existing flows.